The cast server shares the whole external storage folder, so any file on the phone can be fetched by anyone on the network, not just the video on the TV. It should serve only the video being cast. If the server cannot start, the failure is silent and the user should be told.

Today onHandleIntent starts HttpServer with the external storage directory as its root, so every path under storage is served. Any exception, including a failure to start, is swallowed by an empty catch, so a cast just never plays with no hint why. HttpServer now takes an -f option naming the one file it serves and refuses other paths. I pass the current video's path, taken from Const.videoModalArraylist at PlayVideoActivity.currentIndex. I keep the -d root as it is, because the receiver's URL is still built from the path under storage. Moving the root to the video's folder would change that URL and would still leave the sibling files reachable.

The server checks by comparing the root joined with the request URI against that file. So the stored path probably has to be the plain absolute path under the same root; I should confirm that. A bad index throws inside the try, so it lands in the catch with the other failures. onHandleIntent runs on a worker thread, so the toast has to be posted to the main looper. A test should show the cast video still streams with byte ranges and that another file under the root gets a 403.